The mapper for payment limits ("massimali pagamenti") crashes when the backend sends a daily or monthly limit block with no limits, a missing limits list, or a limit whose label is empty. The screen should still load in these cases. The limits list should simply be empty and the selected amount should have no currency, instead of the mapping failing.

Today each limits list is built by wrapping the result of `it.dailyLimit?.dailyLimits?.map { ... }` (and its monthly twin) in `ArrayList(...)`. If the DTO field is null, that null goes straight into the `ArrayList` constructor, which probably throws a NullPointerException at runtime. The currency for `AmountModel` then comes from `dailyLimits.last()?.label?.last()`. So an empty limits list throws NoSuchElementException, which the comment above it already admits. A last limit with an empty label throws the same way, because the inner `last()` has no fallback either. Any of these shapes from the backend takes down the whole mapping.

I'll add `.orEmpty()` after the `map`, so the `ArrayList` always gets a real collection. I'll also swap both `last()` calls for `lastOrNull()`, so the currency is null when either the list or the label is empty. `AmountModel` already takes a nullable currency, since the existing `?.` chain can yield null. I'd rather not return early or skip `dailyLimit`/`monthlyLimit` entirely, because the selected value is still worth keeping, and empty limits are a valid state. The monthly branch has the same code, so it gets the same fix. The comment needs rewording to describe the null fallback.

Tests should cover a null limits list, an empty list, and a last limit with an empty label, for both daily and monthly. Each should check that the list is empty or intact, that `selected` is kept, and that the currency is null. A normal case should still pick the last label element of the last limit.